The callback and coroutine classes refer to the Kotlin standard library through homemade names: functions.Callback, runtime.Unit, lang.Unit, app.lang.Unit, continuation.Continuation2, and similar. The PDF viewer also uses an unclear ViewerBinding instead of its generated view binding. These names do not match the real Kotlin and AndroidX types that the rest of the app and its libraries expect. That causes type mismatches when lambdas cross between the two and makes the code hard to read. The classes should use the real Kotlin function, Unit, coroutine and binding types directly.

DeferredAction dispatches on `kind`. In one branch it casts `arg` to Callback before touching OfficeViewerPage's eventHandler, and in another before touching PDFViewerPage's pendingJob. In another it casts the page binding to ViewerBinding to hide `editBar`. It returns a Unit from runtime.Unit. Sibling classes do the same with their own aliases: RefreshAction, ListAction, PageAction, PdfPrintTask, MergeButtonUpdater, ResultHandler and DisableResultHandler. Some import Unit from runtime, others from lang or app.lang, so one concept has several names. Every alias maps onto a real Kotlin type: Callback is a zero-arg function, StringAction a one-arg function, CoroutineBlock a two-arg function. Any Kotlin caller handing these objects a lambda has to go through the alias.

I could add adapter types or keep the aliases as thin wrappers. That would keep two parallel type systems, and the casts in DeferredAction (arg as a callback) would still fail when a real Function0 arrives. So I am switching the imports to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and SuspendLambda. The PDF viewer binding becomes databinding.PdfViewerBinding. I leave the kind-switch logic alone. Only types change, and `editBar` must exist on PdfViewerBinding, which I still need to check. This is a project-wide move, so PdfViewerDelayedCoroutine's constructor and `create` signatures have to change in step. ResumeFalseCallback should take CancellableContinuationImpl. Any remaining import of the old aliases will break the build, so I will search for them.

Tests should pin down that each DeferredAction branch still returns Unit.INSTANCE. Branch 1 and branch 3 should accept a plain Kotlin lambda as `arg` without a ClassCastException. Branch 2 should still hide the edit bar and launch PdfViewerWaitCoroutine.